Several composables look up their colors from resources through an unclear helper, `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver`, instead of Compose's standard color-resource API. One of them is the rounded progress bar in this file, with its translucent white track, thin border and white fill. The helper's name says nothing about what it does, and it keeps these screens tied to a one-off path.

These lookups should use the standard Compose color-resource call, so color handling is uniform and readable across screens. The rendered colors (`clr_wh_15`, `clr_wh_20`, `clr_wh` and the others) must not change.

The composable in this file draws a progress bar in layers. There is a track modifier shaped with a 16dp rounded corner and given a background of `clr_wh_15`. It gets a 0.5dp border in `clr_wh_20`. A fill layer's width fraction is `progress / 100.0F`, and it is painted in `clr_wh` with the same 16dp shape. Each of those three colors comes from `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(resId, group)`, which returns a `long` color for a resource id and the current composer. The same helper handles background and text colors in the other composables I'm touching: profile edit, chat rooms list rows, the star talk list, chat setting, and a couple of text helpers.

What I want is for every one of these to call Compose's own `ColorResources_androidKt.colorResource(resId, composer, changed)`. Then the lookup is recognisable, and it behaves like any other Compose resource read. I pass `0` as the `changed` mask because I have no stability information for the resource id at these call sites. With 0, the callee treats the argument as unknown and simply reads it, which is the conservative choice. The composer argument stays the same object each site already uses: `group`, `restartComposer`, `startRestartGroup` and so on.

I considered reading the color straight from the `Context` and wrapping it, but that would bypass the composition-local lookup. It probably would also stop reacting to configuration changes such as dark mode. Keeping the helper and just renaming it doesn't buy anything over the standard function. So the plain swap, with the import added to each file, is the smallest correct change.

A few cases need care. In the chat rooms list row the id is chosen by a ternary between `clr_gray_fa` and `clr_wh`; that selection has to stay intact inside the new call. The return type is still a `long` color, so `borderColor` and the downstream constructors that take it need no change. Several more files change too. After the swap I need to check whether anything else still calls `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver`; if nothing does, it can probably be removed, but that needs a look.

A test should pin down the visible result rather than the call. The progress bar's track, border and fill should resolve to the same colors as before, in both light and dark configurations. The fill width should still scale with `progress / 100`. The row background should switch between `clr_gray_fa` and `clr_wh` as `value` toggles. A screenshot or semantics-based color check on these composables would catch any regression.